The remote-binding constructors on ISchematicAlgoCompositeProxy take parameters named s, s1, s2 and authinfo. The names do not say which string is the class ID, the interface ID or the host. Callers can easily pass them in the wrong order. The names should state each argument's role and match the convention used by the other proxy classes.

Both remote constructors in ISchematicAlgoCompositeProxy forward their arguments unchanged to Dispatch. The public one passes s, then its own fixed interface ID "f6fb45fa-783a-4be8-80cd-986a178133bf", then s1 and authinfo. The protected one forwards s, s1, s2 and authinfo in order. From that slot order, s is the class ID and s1 is the host in the public form. In the four-argument form, s is the class ID, s1 the interface ID and s2 the host. The other proxies in this set are being brought to the same (clsid, iid, host, authInfo) naming. That includes INgLegendProxy and ISchematicNodeProxy, whose old names such as host, serverName and clsKey suggested a different meaning.

I am renaming parameters only. Argument order and the hard-coded IID stay as they are, so callers and the static-block registration are unaffected. There is no behaviour to test. A compile check is enough, and any call sites written on the old guessed meaning probably deserve a look.